The scan result types this use case produces don't use the same words for the same things. A success carries `rewardsReceiptId`, `pelmedorSessionId`, `accountId` and `pelmedorProvider`. An error carries `description`, `scanSessionId`, `accountId` and a `source` that actually holds the provider type. The email fields have other names again. Every consumer has to remember which spelling goes with which case, and the `source` clash is easy to get wrong.

The use case should build results using the shared, consistent naming now adopted across the scan result model. It should also get the session id through its session-id use case, not by reaching into that use case's repository.

Today this use case builds `ScanResult.ScanSuccess` and the `ScanResult.ScanError` subtypes `InvalidAuthenticationError` and `GeneralScanError`. It does so from three paths: the partner submission, the email submission, and an extension that turns a single response into a result. The session id is read once at construction through `getPelmedorSessionIdUseCase.pelmedorRepository.id`, so the use case quietly depends on a field inside another use case. The result model is being reshaped to one vocabulary: a `Success` and an `Error`/`InvalidAuthentication` pair whose fields are `receiptId`, `sessionId`, `providerId`, `providerType`, `cause`, `source`, `subject` and `receiptJson`. This file has to follow.

For the session id, I'll invoke `getPelmedorSessionIdUseCase()` directly. It is still assigned to a property, so the documented guarantee holds: every result from one instance shares the same id. I expect the invoke operator to return the same value the repository field held, but I want to confirm that before relying on it.

Most of the remaining work is renaming, and the dangerous part is `source`. In the old error types, `source` held the provider type. In the new types, `source` holds the email sender address, and the provider type moves to `providerType`. A mechanical rename of `source = source` would compile, because both are likely strings or close enough, and would silently put the wrong value in the field. So in every branch of the response extension I'm mapping by meaning:
- `accountId` goes to `providerId`
- the outer `source` goes to `providerType`
- `emailSourceAddress` goes to `source`
- `emailSourceSubject` goes to `subject`
- `emailHTMLString` goes to `receiptJson`

Several call sites pass arguments by position, and those need the new parameter order to match. In `submitPartnerRequest` the success is built as `(it, pelmedorSessionId, request.providerId, source)`, so the new order must be receipt id, session id, provider id, provider type. The email-path errors name `description` first and then pass session id, account id and `ProviderType.email` positionally. Kotlin allows that mix only while the named argument sits in its own position, so `cause` has to stay first in the new error constructors. I'll check both declarations rather than assume.

The behaviour must not change. The null response still yields an error whose cause is the literal "response". A non-200 status still uses the status code as text. A blank or null `receiptId` still gives "receiptId". The invalid-authentication branch still calls `launchInBackground` before returning. Non-API failures still use `response.message`, not the user-facing message. Duplicate results still collapse through the Set.

Outside this file, the result model itself changes. So do its consumers, probably analytics and UI mappers, which read these fields. `GetGmailCredentialUseCase` follows the connected state's rename from `account` to `credential`, with `providerUsername` and `providerAppPassword`. It also follows `launchInBackground`'s parameter rename to `providerUsername`. Any callers of the old types still need a sweep.

Tests should pin down the field mapping for each branch:
- provider type, email address, subject and HTML land in `providerType`, `source`, `subject` and `receiptJson`
- the three cause strings ("response", the status code as text, "receiptId")
- the partner path keeping `request.providerId` as the provider id
- every result from one instance carrying the same session id
- the invalid-authentication path triggering a background launch